The tag-user adapter no longer compiles: its base list adapter is being made non-generic, so getItem no longer returns a TagUser. The section-header grouping and header letters for tagged users must keep working the same way once the base class changes.

Right now getItemIdAt and bindHeaderViewHolder call getNickname directly on whatever getItem returns, which relies on BaseSelectableListAdapter being typed to TagUser. With the base now raw, getItem probably returns a plain Object, so both spots need an explicit cast to TagUser. There is no real alternative short of keeping the generic parameter, and the other changes in the project seem to drop it. In getItemIdAt I also stop calling getItem a second time for the return value and reuse the already-checked local user. That keeps the null and empty-nickname guard, which returns -1, tied to the object actually being read.

bindHeaderViewHolder has no null guard, and I leave it that way. It still uses getInitialLetter with '#' as the fallback on the uppercased nickname, so each header stays in step with the grouping id. Other subclasses of the base adapter probably need the same casts, and I still need to check them. A test should confirm that a null or empty nickname gives -1, that nicknames such as "alice" and "Adam" land in the same group, and that the header text matches the grouping letter.